On a date sticker, undoing or redoing a line-spacing change restores the wrong values: the extra spacing and the multiplier come back swapped, so the text spreads out or collapses instead of returning to how it was. Undo and redo should restore both values exactly.

In DateDrawView, the case 5 undo branch first pushes a redo entry with new ValueAction(lineSpacingExtra, lineSpacingMultiplier), which matches that constructor's (extra, multiplier) order. It then calls setLineSpacing5 with getLineSpacingExtra() first and getLineSpacingMultiplier() second. The case 5 branch of the other handler, probably redo, does the same with setLineSpacing6. The setters appear to take the multiplier first, as CharactersDrawView.setLineSpacing does when StickerBean calls it, so each value lands in the other's slot. With the defaults of extra 0 and multiplier 1, one undo leaves a multiplier of 0 and the lines overlap. I still need to confirm the setters' parameter order before relying on that.

The fix is to swap the two arguments at both call sites. I'm not reordering the ValueAction constructor, because the push side already matches it and other undo entries use that class. A test should set a non-default extra and multiplier, undo, and check that both come back exactly. It should then redo and check that the new values return.